When the date picker has no initial date, it builds a default date string for today that is one month behind. In March it stores month 2, while the stored format is otherwise expected to be one-based. The default string should carry the true current month so saved and reparsed dates are correct.

In initPicker, when initialDate is null or empty, I build the default string from Calendar.YEAR, Calendar.MONTH and Calendar.DATE. Calendar.MONTH is zero-based, so today's month comes out one less than the calendar month. The comment even records this: "March gives month 2". If parseCalendar and whatever consumes the stored string treat the month as one-based, which they probably do given the fix needed here, the default date drifts back a month. The picker is set from the calendar, so it looks right on screen, and only the stored text is wrong.

The fix is to add one to the month when composing the string and update the comment to say the format is one-based. I still need to check that parseCalendar subtracts one when reading the month back. I also need to check that onDateChanged writes a one-based month, so every path agrees. A test should pin down that an empty initial date in March produces month 3. It should also cover January, which must give 1 and not 0, and December, which must give 12. A round trip through parseCalendar should return the same date.